The restart lambdas in this UI code, including the Function2 that replays one captured call chosen by a variant number, still type the layout argument as CombinableContext. The composables they call back into, and the code that builds these lambdas, are moving to the standard Compose Modifier. Until this lambda follows, its constructors and invoke() disagree with those callers and callees: the argument is cast to one type and expected as another. I want every place here that takes or hands on that argument to use Modifier, so that recomposition passes the caller's modifier through unchanged.

This class holds six Object slots, two ints and a variant number. Each constructor fills the slots in its own order and sets the variant. invoke() switches on the variant, casts the slots back to concrete types, and calls one composable with the Composer and the updated changed flags. In nearly every variant, sixthArg holds the layout argument. Today it is declared and cast as CombinableContext in the generic constructor, in the constructors for variants 4 through 8 and 10 through 12, and in the variant 15 constructor that invoke() reaches through its default branch. The same cast appears in cases 0, 1, 2, 4 through 8, 10 through 12 and the default.

The cause is a type mismatch across the module. Related lambdas, such as the pager and close-button runner and the chat restart lambda, are switching their fields and constructor parameters from CombinableContext to androidx.compose.ui.Modifier. The composables are probably switching too; renderCarousel, for example, receives context directly. If this class still casts sixthArg to CombinableContext, two things can go wrong. A call site that now passes a Modifier may not compile against these constructors. If some other path does store a Modifier in the slot, the cast in invoke() throws ClassCastException at recomposition time instead of forwarding the value.

I considered a narrower fix: leave the constructors alone and loosen only the casts in invoke(), or cast to Object and let the callee decide. I reject it. The constructor parameter types are the only thing that stops a wrong value from being stored in the untyped sixthArg slot, and each case's cast has to agree with what its constructor accepts. So I change both sides to Modifier together, add the androidx.compose.ui.Modifier import, and keep the field itself as Object. I touch no slot order, variant number or flag arithmetic, because the class comments warn that the slots must line up with the casts in invoke().

Changing a parameter type can make overloads ambiguous, so I check them. The variant 5, 6 and 11 constructors all start with a Modifier now, but their second parameters differ: RangeType, String and CartSummary. The variant 12 constructor is the only one with a ProductLogoStyle third, and the nine-parameter generic constructor stays distinct by arity. Variants 3, 9, 13 and 14 are not touched. I still need to confirm they either do not use sixthArg as a modifier or were already consistent. If I miss one, it still casts to CombinableContext and fails at runtime the same way.

Beyond this file, every call site that builds one of these lambdas must now pass a Modifier. The called composables, including renderCarousel, drawProductLogo and the others reached from these cases, must accept a Modifier in that position. The other restart lambdas are being changed in the same way. I also need to check whether any remaining reference to CombinableContext in this package still expects the old type. One more thing needs a look: the doc comment on the generic constructor, which says a CombinableContext is stored in sixthArg, no longer matches its signature.

A test should build each variant that carries a modifier, passing a distinct Modifier instance, and invoke it with a Composer and a changed value. It should then check two things: no ClassCastException is thrown, and the target composable receives that same instance in its modifier position. This matters most for variant 15, which goes through the default branch, and for variants 7, 11 and 12, where slot order and parameter order differ. The test should also pin down that firstInt and secondInt keep their current roles. Most variants pass firstInt | 1 through updateChangedFlags, while variants 11 and 12 use firstInt as an ordinary argument and secondInt as the flag word.